The result handler that saves products from the input dialogs (payment screen, sales fragment, product scan screen) is very hard to read. It implements an interface with an unclear short name. It calls helpers such as Su.k_2.f, Gu.r_2.y0, Gu.t_2.j0 and Fu.f, and closes dialogs through calls named y1(false, false) and w1(). Nobody can review the serial-number duplicate checks or the save flow without guessing what each call does. I want the file to use the standard Kotlin runtime and Android names throughout, with behaviour exactly as it is today.

Today ResultHandler implements Ru.n_2 through a method u(p1, p2), and kind selects the screen. Kind 0 handles PaymentActivity, 2 handles SalesFragment, 1 bundles flags into a Quadruple and pairs, and any other kind handles SalesProductScanActivity. The logic is sound, but every library touchpoint goes through an unclear name. The unit value is Fu.n_2.a and the empty list is Gu.z_2.H. Null checks are Su.k_2.f and Su.k_2.e, equality is Su.k_2.a, and pairs are new Fu.f. The collection helpers are Gu.x_2.n0, Gu.t_2.j0, Gu.r_2.y0, Gu.r_2.V0 and Gu.s_2.i0. On the Android side it uses fragment.M0 and two dialog-closing calls, y1(false, false) and w1(). A reader has to infer each of these from how it is used, which is exactly where mistakes creep into the duplicate-serial logic.

From the call sites the mapping is clear. The interface takes two arguments and returns a value, so it is Function2 and u becomes invoke. The unit value is Unit.INSTANCE and the empty list is EmptyList.INSTANCE. Su.k_2.f takes a parameter name, so it is Intrinsics.checkNotNullParameter. Su.k_2.e takes "getString(...)" and "toString(...)", so it is checkNotNullExpressionValue, and Su.k_2.a is areEqual. The delegated-properties array is KProperty[]. For collections, n0 appends one list into another (addAll), j0(x, 10) sizes a new ArrayList (collectionSizeOrDefault), and y0 is compared by size against count (distinct). V0 concatenates two lists (plus), and i0 is followed by throw null on a negative index (throwIndexOverflow). fragment.M0 is passed string resource ids, so it is getString. The dialog calls end the save path after the line is stored, so both become dismiss().

I am keeping the control flow byte-for-byte and only swapping names. Restructuring the loops into idiomatic code, for example collapsing the index-overflow checks, would be tempting. But it would mix a readability change with a behavioural risk in the serial checks, which is the part that most needs to stay trustworthy. Unclear names that I cannot map with confidence stay as they are for now. These are com.google.common.util.concurrent.m_2.m0, androidx.compose.runtime.k_2.l and getSalesTypeSession().d().

There is one typing wrinkle. CollectionsKt.plus is declared to return List, while fixSerialNumberItems is typed ArrayList, so I need a cast. Since productLineSnList is an ArrayList, the collection overload is used, which probably builds a fresh ArrayList, so the cast should hold. That still deserves a look. The comment about "the dialog's y1" will now be stale and should be worded around dismiss. The comment naming Gu.r_2.y0 should name distinct.

Renaming u to invoke changes the method callers reach. Anything that calls u on this object directly has to move to invoke, or go through the Function2 type. The same switch is happening in neighbouring classes such as PaymentCheckoutLambda, which moves to Function1 and invoke, and SalesActionTask, which moves to Unit and the coroutines builders. So the renames need to land together for the project to compile.

Tests should pin down behaviour, not names. Kind 0 with a positive tax code on an item that has variants but no chosen variant should show the warning, store nothing and return Unit. Kind 1 should return a Pair of the Quadruple and a Pair of the two incoming flags. For kinds 0 and 2, serials that differ only in case, after lowercasing with Locale.ROOT and compacting, should be flagged as duplicates and nothing saved. A clean entry should upsert the line and dismiss the dialog exactly once. The PRODUCT_WITH_NOTE event should carry "YES" or "NO" depending on whether the note is empty.